After the device is rotated while the guide screen is open, the guide should come back as it was, with its first page showing the first guide picture. There is no test for this today. A check is wanted so that a regression in restoring the guide after rotation gets caught.

The existing GuideTest goes from SplashActivity to GuideActivity and taps the jump button to reach LoginActivity. Nothing covers what happens when the activity is recreated. Fragments in a pager are restored by the FragmentManager, and their bindings or data may not be set up again after recreation. A restored GuideFragment could end up with a null binding or a blank picture. I'm adding a test that exercises this path directly rather than trusting the pager setup.

The test connects the backend, sets up the splash screen, then builds GuideActivity from the intent in Screens.next(). It calls recreate() and idles the looper for 50 so restoration settles. After that it finds the resumed GuideFragment among the supportFragmentManager fragments and asserts that its binding's data equals R.drawable.guide1. Filtering for the resumed fragment matters because restored off-screen pages may also be present. The test needs an import of GuideFragment. No production code changes in this file.